The settings screen's click handler points at its layouts, views and strings by raw integer values instead of named resource references. Nobody can tell which dialog, button or text each number means, and any change to the app's resources can quietly shift those numbers. The theme dialog, share action and volume-increase dialog could then inflate the wrong layout or find nothing at all. I want every such lookup in this handler to name its resource, so it stays tied to the right item when resources change and reads clearly in review. Behaviour for users should stay exactly as it is now.

Right now SettingsClickListener passes bare integers everywhere it touches resources. The theme branch builds a Dialog with setContentView(2131492943) and then finds eleven views by number: three option RelativeLayouts, three ImageViews, three TextViews, and the cancel and OK layouts. The share branch reads its subject and body text with getString on two numbers. The default branch inflates another layout by number, looks up a RadioGroup, falls back to checking a fixed radio id when nothing is saved, and finds the cancel and OK views by number. Each value is only correct while the resource table assigns exactly those ids.

That dependency is the real problem. Resource ids are assigned at build time, so adding, removing or renaming a resource can renumber them. A stale number then either returns null from findViewById, which the checkNotNullExpressionValue calls, or the first method call on the cast view, turn into a crash, or it quietly picks up some other view or string. The numbers also make the code hard to read, because nothing says which dialog is which.

I'm going to import the app's R class, com.lorvirio.alarmclock.clock.R, and replace each number with its named constant: R.layout.dialog_theme, R.id.systemdefault_layout, light_layout and dark_layout, the radio and txt ids, btnCancel and ok_button, R.string.app_name and share_app_text, R.layout.dialog_increase_volume, radioGroupIncrease, radio_10_seconds, btn_cancel_increase and btn_ok_increase. Each name has to be the one behind the old number, so the same views are bound as before. I considered pulling the values into local constants. That would only give the magic numbers a name and leave them still unchecked. Going through R lets the build catch a missing resource. The other click listeners and activities get the same treatment, because FirstLanguageClickListener reuses btnCancel and ok_button and the screens share R.id.main.

One thing I'm deliberately leaving alone: in the theme dialog, the local names don't line up with the ids they now read. firstIcon binds radio_light while firstOptionLayout binds systemdefault_layout, secondLabel binds txt_dark, thirdLabel binds txt_light, and so on. I'm keeping the lookups pointed at the same views the numbers resolved to, so nothing changes for users. The named ids now make the mismatch visible, and the selection logic further down deserves a separate look to confirm which icon and label each option really updates.

The volume-increase dialog has a subtler edge. As its comment says, it saves the checked radio button's view id in the AlarmPrefs SharedPreferences and restores it with radioGroup.check. Named references don't change that. The saved value is still a raw id, so if a later build renumbers the radio buttons, a previously saved value may no longer match any of them, or may match a different one. The -1 fallback to radio_10_seconds only covers the case where nothing was saved. Storing a stable key instead of a view id would be more robust, but that changes what gets persisted and belongs in its own task.

To verify, I want the project to compile with every reference resolving. Then, on a device, I'd open the theme dialog and confirm all eleven views are found, the share intent carries the app name as subject and the share text plus the store link in its body, and the volume dialog opens with radio_10_seconds checked on a fresh install, shows a previously saved choice, and dismisses through both buttons. An instrumentation test that inflates both dialog layouts and asserts every looked-up id is non-null would lock this down.